In the target search results, tapping a row's avatar button sometimes opens the wrong person's profile. After scrolling, a recycled row can open the profile of whoever was first shown in that row. Tapping an avatar should always open the profile of that row's own responsible person.

In getView, the click listener on imageButton2 is attached only when convertView is null, inside the branch that inflates the row and builds its holder. That listener reads list1.get(position).getInt("responsible") using the position captured when the row was first inflated. When the ListView later recycles that view for another position, the holder is reused but the listener is not set again. The avatar therefore still points at the original position's responsible person. A nearby comment says listeners are re-set on every bind, but that is not true for this one.

I keep the single listener and make it read the row index at click time. On every bind, both new and recycled, I store the current position as a keyed tag on imageButton2, using R.id.imageButton2 as the key. The listener then gets the index from v.getTag. A keyed tag is not needed because of the ViewHolder, since the plain tag that holds it is on convertView, not on imageButton2. Setting a new listener on every bind would also work, but it creates an extra object on each bind. The same stale-position pattern probably exists in other adapters that open GerenxinxiActivity from a row image, and those need the same fix. A test should bind row 0, pass that view as convertView to getView for row 1 where the responsible person differs, click imageButton2, and check that the started intent's "id" is row 1's responsible.